MenuCMController keeps single-use local variables in two places. The log-upload handler stores the LogUploader instance in one, and the handler's "what == 1" branch stores the computed type id in another. These add noise. The code should read more directly, and behaviour must not change.

In the feedback path, the code picks a problem string (falling back to "其它问题") and then fetches LogUploader.getInstance(getContext()). It assigns that to mLogUploader only to call upload on it on the next line. In the handler's message.what == 1 branch, it computes menuAdapter.getTypeId(menuAdapter.getSelectedPos()) into currentIndex and passes it straight to selectIndex. Neither variable is read again, and the "m" prefix wrongly suggests a field. I inline both calls.

Evaluation order is unchanged. getInstance still runs before upload, and getTypeId still runs before selectIndex, so the side effects happen in the same sequence. Nothing else in the class appears to depend on these locals, so no other edits are needed. No new test is really warranted. At most, existing behaviour checks should still show that the upload receives the chosen problem string and that a what == 1 message selects the adapter's current type id.